The GOV-Wallet passenger list reports analytics under event names that don't match the agreed tracking plan. Opening a passenger's details should count as the "add digital ID" action, and finishing should count as "main continue". The screen view is also sent through a call that doesn't match how other screens report theirs. As a result, dashboards can't line these events up with the rest of the app.

Right now `onDetailsClicked` reports `ixreTixDetailsOpened()` and `finishWithResult` reports `ixreTixFinished()`. The fix there is to use the event factory methods whose names follow the tracking plan: `ixreTixAddDigitalId()` and `ixreTixMainContinue()`. Other screens are moving to the same descriptive factory methods, such as the Bridavia and quick-login events. `onResume` calls `reportScreen("GOV-Wallet - Main")`, while the other fragments call `trackScreen` for screen views, so I'll switch to `trackScreen` and keep the screen name exactly as it is.

I'm leaving the `localRepository` receiver alone here. Other files use `getAnalytics()`, but changing the receiver isn't needed for this fix, and it's unclear whether `localRepository` exposes `trackScreen`. I still need to check that. The control flow is unchanged, including the debug-build branch in `finishWithResult`, so only the emitted event names and the screen-reporting call differ. A test with a fake reporter should pin down the exact event name emitted for the details tap, for finishing (in both debug and release), and for the screen name on resume.